The Max banner path has no test coverage. We need a test that checks what a banner load does to the container it is given. On no-fill, the container should be hidden. On fill, the container should become visible and hold the Max banner view, and the caller's loaded callback should fire. Without this, a regression in how banners attach or hide would go unnoticed.

The native ad tests already drive j_2 against a Robolectric activity. They use AdFill to control fill, and they flush the main looper with shadowOf before asserting. I want the same treatment for the banner entry point, j_2.n. It takes the activity, a preference key, a unit id, a container and a callback. A preference value in "AdsConfigUtils" under "banner_test_status" probably selects which network serves the banner. I set it to 2, which I expect routes to Max, though I should confirm that mapping in the config code before relying on it.

The test builds a bare FrameLayout as the container and calls j_2.n twice. The first call runs with the default fill state, which I take to be no-fill, and after idling the looper the container must be GONE. Then AdFill.setFill(true), a second call and another idle. Now the container must be VISIBLE, its first child must be a MaxAdView, and the callback must have stored the container into loaded. I use assertSame there because identity is the point, not equality. Reusing one container checks that a later fill reverses an earlier hide. No production code is expected to change. The only other edits are the new imports for FrameLayout, MaxAdView and assertSame.